Asking for the maximum or the minimum cumulative resource use over the modelling interval gives the same number, because both queries reach PRISM with no max or min qualifier. The minimum command even sends the maximum query. Users who compare the best and worst cumulative output of a pattern get misleading results. Each command should ask PRISM for its own bound.

In PrismProperties, MAX_CUMULATIVE_RESOURCES and MIN_CUMULATIVE_RESOURCES are both the plain reward query "R=?[C<=T]". The lookup table that maps command ids to query strings makes it worse: it binds MIN_C_RES_INT to MAX_CUMULATIVE_RESOURCES. So the min command can never produce a minimum, even if the strings were right. The probability queries next to these already say Pmax and Pmin. The cumulative ones should follow that pattern, as Rmax=?[C<=T] and Rmin=?[C<=T], with the T placeholder left as it is. The model probably has nondeterminism, and an unqualified R=? is then either ambiguous or rejected by PRISM.

I will fix both the strings and the table entry. Fixing only one of them leaves the min command still wrong. I will not build the qualifier into the query at run time, because the other constants are already stored as complete strings. PatternProcessor holds the code that runs these commands. It is also getting stricter about failed PRISM runs, so a query PRISM refuses should now show up as a failure rather than pass quietly. A test should run the max and min cumulative commands on a pattern with a probabilistic Vary choice. It should check that the max is at least the min and that the two differ when the branches differ.